The address screen does the wrong thing on the server. Saving a new address issues a delete. Deleting issues an update. Updating or setting the default goes to the set-default call. Users end up losing or corrupting addresses when they try to manage them.

Each address action should reach its matching endpoint. Parameters should be accepted as a map of String to Object, the same as the other presenters in this change. The address presenter and its data source should also read with clear, ordinary RxJava and EventBus names. Today the names are unclear, and that makes mistakes like this hard to spot.

Right now the `AddressPresenter` methods are cross-wired to the repository. `updateAddress` calls `model.setDefaultAddress`, `deleteAddress` calls `model.updateAddress`, and `addAddress` calls `model.deleteAddress`. Nothing in `AddressRepository` adds an address at all. The chain calls use unclear short names: `.a(...)` to subscribe, `EventBus.c().k(...)` to post, and a `g_2` return type with `.i(...).d(...)` scheduler hops. That is probably why the mismatch went unnoticed. Each method reads as "call something, then `.a`", so the pairing is invisible.

The fix is to give each presenter method its matching repository method. In the repository I will replace `setDefaultAddress` with an `addAddress` that calls the service's `addAddress`. I will also spell the chain out as `Observable`, `subscribe`, `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`, and `EventBus.getDefault().post`. I could keep `setDefaultAddress` and route `updateAddress` to it, since the doc comment says "设置默认地址". I prefer one clear name per operation, so `updateAddress` goes to `model.updateAddress`. The result handling stays as it is. On code "00002" the view gets null first, then `BaseEvent<>(0)` is posted, the same order as the other presenters.

The parameter type moves from `Map<String, String>` to `Map<String, Object>`. In Java a `Map<String, String>` is not assignable to that type, so every caller of these presenter methods has to change how it declares its map. The API service interface probably needs the matching signatures and an `addAddress` endpoint too; that still needs a look. A test should mock the repository and check that each of the four presenter methods invokes exactly its namesake. It should also check that a "00002" result calls the view with null and then posts the event.